The voice-text screen and several related screens (route map, point map, point list, point creation) call toString() on values that are already strings: speech-recognition results, address-map entries, intent extras, query arguments and global coordinate fields. The extra calls add noise, trigger IDE "redundant call" warnings, and make readers wonder whether a conversion is really happening. Please clean them up so the code reads plainly. Behaviour must not change: the recognised text still fills the text view and comes back as "returnedData", and a picked address still returns lat, lng and endereco, with blanks for missing entries.

In VoiceTextActivity the recognition callback puts data.get(0).toString() into tvwTexto and into the "returnedData" extra. The address dialog builds lat, lng and endereco from a HashMap<String, String> using item.get(...).toString() behind a null check. Since data holds strings and the map values are declared String, each toString() just returns the same object. The same pattern appears elsewhere: getStringExtra("returnedData").toString() and resultado.toString() in MapaRotaActivity, _grupo.toString() in CriarPontoActivity, map lookups and Globals.v_latitude/v_longitude in ListarPontosActivity, and Globals.v_lat_cont_atu/v_lng_cont_atu in MapaPontoActivity. I remove the calls and do not touch the surrounding logic.

The one place behaviour can differ is null. A toString() on null throws at once. Without it, the null passes on to the next use. In VoiceTextActivity the lat/lng/endereco lookups already guard with "== null ? \"\"", so nothing changes. The empty-or-null data case still throws at data.size() or get(0) and is logged, as the existing comment says. In MapaRotaActivity a missing extra now probably throws a little later, at the whitespace check, inside the same try. In ListarPontosActivity equals() is still called on the lookup result, so a null still throws there. The Globals fields are assigned directly now, so I need to confirm they are declared String. The compiler enforces this, since a non-String type could not be assigned to a String without the call and would fail to build rather than silently change meaning.

There are no new paths to test. A test should confirm that the extras returned for speech and for an address pick are identical to before: "returnedData" carries the first recognition result, and lat, lng and endereco come back as "" when the map lacks them.